On the watermark settings screen, the "Add watermark" (Apply) button and the "Select image" button are wired to each other's actions. Tapping Apply opens the image chooser, and tapping Select image starts the watermark job. Each button should do what its label says, so users can pick an image and save the watermarked PDF.

In the view setup, `addWatermarkBtn` gets a `WatermarkClickListener(this, 0)` and `btnSelectImage` gets `WatermarkClickListener(this, 1)`. The second argument picks which branch the shared listener runs. Going by the symptom, branch 0 is probably the image pick and branch 1 is probably apply-and-save. That means the two indices are crossed. The simplest fix is to swap them so Apply uses 1 and Select image uses 0. I don't want to renumber the branches inside the listener, because other code may construct it with these same indices. I'll still check the listener's switch to confirm the mapping. The toggle-group listener and the state observer stay as they are.

The same crossed-index pattern seems to affect other screens. The signature placement buttons and the create-PDF add-image/add-page/add-text buttons need the same kind of correction. A Robolectric test should cover the full flow: open the tool from the home grid, pick a PDF, tap `addWatermarkBtn`, and assert that a save picker comes up. It should then answer that picker and check that the written PDF carries the text watermark on every page. A separate test should tap `btnSelectImage` and confirm that an image is embedded in the saved page.